The shopping cart total and the confirm-order "all price" show money like a raw floating-point number: "1697.0" instead of "1697.00". A price such as 19.90 times 3 may not come out as an exact 59.70. Both screens should show totals to the cent with two decimals, and checkout should carry only the ticked lines with that exact total.

The cart total today reads "1697.0", "2596.0" and "0.0", and the confirm screen shows "￥1697.0". That looks like a double summed from each line's price times num and printed with its default string form. For whole-yuan prices it only lacks the second decimal. For a price like "19.90" with num "3", binary floating point can produce a value just off 59.7, and its default form would then not read "59.70". So the sum is probably better done in exact decimal arithmetic on the price strings, rounded to two places. Simply formatting the double to two places would hide the display problem, but any drift would stay in the value passed on to the confirm screen.

Every one-decimal total in the existing cart and confirm-order tests has to change to the two-decimal form, including the empty selection, which becomes "0.00". I also want a new test: take the second cart line, set its price to "19.90" and num to "3", and tick only that line. The cart total should read "59.70". After checkout the confirm screen should show "￥59.70", which proves only the ticked line is carried over and that the amount is still exact at that point.